Activities built on BaseNewActivtiy, including this training list screen, reach the shared activity context through the Java-style getMContext() accessor. They should read the base activity's context property directly instead. Every activity on that base should access its context the same way, and the calls should keep compiling as the base class's context is tidied up. Nothing users see should change. The refresh header and footer, the list, the confirm-cancel dialog, the coach picker, the detail screen launch and the toasts should all behave exactly as they do now.

Right now this activity calls getMContext() everywhere it needs a Context. In setData it uses it for the TfLoadingView header, the LoadingView footer and the LinearLayoutManager, which is assigned twice. It also passes it to the VenueTrainningListAdapter, the CommentMsgDialog shown for action "1", and the Intent that opens VenueTrainningListViewActivity for action "4". Further down, the network callbacks use it for the VenueReservationCoachADialog and for the ESToastUtil toasts. Every one of these is just a way of getting at the base class's stored context.

I want to read that property as a Kotlin property, mContext, and stop calling its getter explicitly. Calling getMContext() is a Java habit. It only works as long as the base class keeps exposing a getter under exactly that name. I'm probably reshaping how BaseNewActivtiy exposes its context, and when I do, explicit getter calls are what break. Plain property access stays stable. MineJoinMatchActivity, CoachTaskListViewActivity and TrainningCampEnrolmentActivity have the same pattern and get the same treatment. I'll also search the whole project for any remaining getMContext() callers, so none are left behind if the accessor changes.

I thought about two other routes. One is keeping a getMContext() shim in the base class. That leaves two spellings for the same thing, and the point is to settle on one. The other is passing the activity itself as the Context, since it already is one. But several of these calls sit inside anonymous objects, such as the adapter's KotListener. There, `this` means the listener, so each call would need a labelled this@VenueTrainingListActivity. That is noisier, and it could in principle differ from whatever the base stores. Using mContext keeps the exact same object that getMContext() returned, so behaviour doesn't change.

Timing is the edge case I need to check. If mContext is declared lateinit or assigned in the base onCreate, then reading it in setData and in the later callbacks happens at the same points the getter was called before. Any failure from reading it too early would be unchanged either way. Callbacks that fire after the activity has finished still hold the same context as before. I'm not touching anything else on purpose. That includes the double layoutManager assignment, the cenerInfo!! dereference in the adapter constructor, the string action codes, and fenpei(id, coach) receiving the dialog's coach string unchanged. Those stay out of this change.

Verification is mostly about compiling and a quick pass through the screen. The project must build with no getMContext() callers left on BaseNewActivtiy subclasses. Then I'll open this list and check the following:
- Pull to refresh and load more still show their header and footer.
- Action "1" still brings up the confirm dialog with the same button texts.
- Action "4" still launches the detail screen with the venueid, venueName and id extras.
- The coach picker and the toasts still appear as before.

I'll do the same spot check on the other three activities.